The system-message presenter for "members added" chains its contact-name observables through one-letter calls like `e(...)` and `Observable.a(...)`. These are unclear and do not match the named RxJava 1 operators used elsewhere. The code should use the standard operators and keep today's behaviour.

Right now `MemberAddedPresenter` builds its display text from two streams. One is the member list's names from `getDisplayNames`, passed through `MemberAddedNamesFunc` with `.e(...)`. The other is the operator's `DisplayResult` from `getDisplayNameValue`. They are joined with `Observable.a(...)` and `MemberAddedFunc`. The one-letter names don't say what they do. Given the argument shapes, the first has to be a map and the second a combine-latest or a zip. `ContactCacheManager` is moving to `map`, `takeUntil`, `concatWith`, `concat().toList()`, `combineLatest` and `just` in the same way. So I use `map` and `combineLatest` here to match.

I choose `combineLatest` over `zip` because the name streams can emit more than once. The keep-action path in `ContactCacheManager` concatenates a second emission, and `getDisplayInfos` combines per-id streams. The text should re-render on each update instead of pairing emissions one to one. One edge case needs a check: an empty member array probably makes the combined per-id stream emit nothing, and then no text renders. A test should pin down that names come back in id order through the proxy. It should also check that the presenter's text combines the member names with the operator's name.